The stop/start-with-reboot behavior for routines no longer builds against the current core types. Its two routine starters return a bare call type, and they hand timeout values to the destination selector in a form it does not accept. Both starters need to compile again and keep their timing unchanged: reconnect delay after a plain write or read, and connect timeout after the reboot write. That unblocks the surrounding SDK work, including zone removal, from shipping in the same build.

Both `startRoutine` and `startRoutineWithCounter` are declared to return a raw `Call`. Kotlin has no raw types, so once `Call` takes a type parameter, as the reworked `ZoneStateFactory` and the zone helpers now assume, these signatures stop compiling. The body of each starter just wraps steps in `callOn`, and nothing downstream needs a specific result type. So I'll use `Call<*>` rather than invent one. The `RoutineFactory` override probably declares the same thing, but that still needs a look so the override matches. The selector calls pass `TimeoutConfig.reconnectDelay` and `TimeoutConfig.connectTimeout` by the named argument `milliseconds`. The timeout values are probably `Duration`s now. `DestinationSelector.select` probably takes a plain millisecond count, and it may be a Java method, where named arguments aren't allowed. So I'll pass `inWholeMilliseconds` positionally, followed by the destination. Converting at the call site is better than changing the selector's signature, which other callers probably share.

The part that must not drift is which wait goes where. `startRoutine` waits with reconnectDelay after the write. In the counter path, a destination with any light newer than Version10 (so a mixed destination too) takes the reboot branch and waits with connectTimeout. Otherwise the read is followed by reconnectDelay. `inWholeMilliseconds` truncates sub-millisecond parts, which doesn't matter for these delays. A test should check that `select` gets the right millisecond value in each of the three branches, and that a mixed destination goes down the reboot branch.